When a scan result contains a duplicate-file group that has no file list, loading the duplicate-files screen fails, so the duplicates list does not show. The screen should skip such a group, still count sizes correctly, and show the remaining groups with their files.

In the loop that totals sizes, `isEmpty` already covers a null `files`, and `fileLength` falls back to 0 for it. The next statement still calls `files.size()` with no guard, so a group whose `files` is null throws a NullPointerException. Then the scan fails. I guard that product with the same `isEmpty` check so an empty or null group adds 0 to `totalSize`. This stays consistent with how `fileLength` is already worked out, and it needs no early `continue`. Skipping ahead would also skip resetting `checked` and `expanded` on that group.

In the filter that keeps only groups with files, I add an explicit null check before `CollectionChecks.hasItems(group.files)`. It probably treats null as empty already, but I would rather not depend on that. A test should add a `DeFileGroup(null)` next to a real group, open the duplicates screen, and assert that the adapter shows one header plus that group's files.